The picker's analytics logger and the media item manager check their parameters through a helper, `l_2.f`, whose name is unclear and whose contract is hard to read. All neighbouring parameter checks in these classes use the standard Kotlin `Intrinsics` check. Please make these parameter checks use the same standard form so the code is consistent and readable. The logging setters, `sendEvent`, and media validation and selection must keep working and produce the same values as today.

In `PickerTsLogger`, `sendEvent`, `setCameraMode`, `setDoActionLocation`, `setEntryType` and `setMediaType` each start with `l_2.f(value, "name")` before they touch the params map. `MediaItemManager` does the same with `bt.l_2.f` for `toastPolicy` in `validateMediaItem` and `selectMediaItem2`, and with a literal 2 in the default selection path. Right next to those calls, the object parameters go through `Intrinsics.checkNotNullParameter`. The helper's name says nothing about what it guards, so a reader has to look it up to learn that it is only a parameter check. That makes it the odd one out.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and drop the `bt.l_2` import from the logger. `kotlin.jvm.internal.Intrinsics` is already imported there. I'm choosing this over keeping the helper under a clearer name because the standard call is already the convention in these methods, and it avoids carrying a second helper. The arguments are ints, so after boxing the check can never fail. In practice it is probably a no-op, and it mainly documents the parameter. I'm keeping the order of work in each method as it is.

Other callers of `l_2.f` probably exist elsewhere and still need a look before anyone decides whether the helper can go. Tests should pin down that each setter still writes the expected key and label into the params map. One case matters most: `setCameraMode(7)` must still leave an earlier `cameraMode` untouched. They should also confirm that `sendEvent` still passes the same map and event name to both sinks, and that `selectMediaItem2` and `validateMediaItem` return the same results as before.